GraphQLNamePart does not compile because its checked-exception declarations are the wrong way around. The enum getter declares an IOException it never throws, and serialize fails to declare the IOException that JSON writing can throw. Both declarations should match what the code does.

getPartType only reads the enum from the flat buffer when partType is null or alwaysReadFromBuffer is set, and it declares IOException. Because it is an @Override, the parent it overrides probably does not declare that exception, so the override is rejected. Even if it were allowed, every caller would need a try/catch for an exception that never occurs. serialize has the opposite problem. It passes the JsonGenerator to GraphQLNamePartDeserializer.serialize, which writes JSON and can throw IOException, yet the method declares nothing. Jackson's serialize contract allows IOException, so adding the declaration there is the right fix. Catching and wrapping the exception would hide write failures.

GraphQLName is getting the same corrections (getModelTypeId and serialize), so I am applying one consistent rule. Any caller of getPartType that still catches IOException will probably now hit an unreachable-catch error, and those callers need a look. A test should check that the class compiles and that serializing a name part writes its part type to JSON.